In the department address display, the street field shows the literal word "null" when the street name or house number is missing. For example, a street with no house number appears as "Main Street null". A missing part should simply be left out so the displayed address stays clean and readable.

Right now the street value for entryBean is built by joining getStreet1() and getHouseNumber1() from addressData with a space. Java string concatenation turns a null reference into the text "null", so a missing part leaks into the UI. The surrounding catch sets the street to an empty string, but only when an exception is thrown. Concatenating a null throws nothing, so the catch never helps here.

I'll treat each null part as an empty string, keep the single space separator, and trim the result. That way a lone street or a lone number has no stray leading or trailing space, and both missing give "". I'm not adding a helper, because this stays a one-off expression, and I'll update the comment to match. Trim also strips whitespace at the outer ends of the joined value, including any on the real values there, which seems fine for display. A test should pin down four cases: both parts present gives "Main Street 5", street only, number only, and both null giving an empty string.